The message page tests seed only one stored counsellor message before the member's room is joined. With a single message, the tests cannot tell whether stored history is shown oldest-first or reversed, so an ordering bug in history loading would pass unnoticed. The message page tests should seed at least two stored messages and check that they appear on screen in the order they were stored. The existing scenarios (sending, counsellor joining and speaking, image sending, refused sends) should still pass, with their expectations matching the larger history.

Right now `open` registers a member, looks up the room index from `users.idx`, and inserts one row into `chat_user_messages` for that room as the counsellor. It then opens the main activity on the message pager page. For an admitted member it waits until `message_ll_chat` holds exactly one child. The first test checks that child's message and name. Every later expectation counts from that baseline: the sent message lands at index 2 of three children, the counsellor's entry notice at index 1, and so on.

The gap is that one stored row cannot show ordering. Whether the fragment renders stored history oldest-first or newest-first, a single bubble looks the same. This matters here because `DBManager.retreiveMessages` is newest-first: the test already relies on `history.get(0)` being the message just sent. The screen, though, should read top to bottom in time order. Someone could easily render that list without reversing it, and no current assertion would catch it. So I want two stored messages and an assertion on both positions: "안녕하세요" at child 0 and "무엇이든 물어보세요" at child 1.

To insert two rows cleanly, I'll turn the literal insert into one SQL string with the message as a second bound parameter, and call `Stub.sql` twice. That avoids duplicating the long statement and keeps the message text out of the SQL literal. I thought about a loop or a separate seeding helper, but with only two fixed messages, two explicit calls read better. Both rows use `NOW()`, so their `date` values may well be equal. The order the screen should show then probably depends on the insertion order (the `idx` column) rather than the timestamp. That is precisely what the assertion on child 1 pins down. If the app's query sorts only by date, the assertion could become flaky, and the retrieval query still needs a look for how ties are broken.

Everything downstream shifts by one. The admission wait becomes two children. After sending, the wait becomes four children, and the sent text is checked at index 3. The stored-history count in `retreiveMessages` goes from 2 to 3. After the member is set to refused, the failed send makes five children instead of four.

In the counsellor test, the entry notice moves to index 2 with three children. The counsellor's reply moves to index 4 with five children, and the name and male profile drawable are read from child 4. In the image test, the picked image bubble is child 3 of four. Assertions that don't depend on position stay as they are: the cleared `et_message`, the latest `chatter` being the member, and the image URL pattern in the last stored message.

I'll also update the Javadoc on `open` to say two stored counsellor messages, so the helper's contract matches what it seeds. The non-admission states skip the wait, so they are unaffected by the count. The key assertions are the on-screen order of the two seeded messages, and that new live content appends after the full history rather than interleaving with it.